FilterTypeItemViewHolder finds its name text and selected icon by raw numeric view IDs. These numbers break silently whenever resources are regenerated or the module is built separately. The lookups should use named resource references so the holder keeps binding the right views.

Right now the constructor calls $() with two hard-coded integers for nameView and selectedIcon. Those literals only match if the generated resource table assigns exactly those values. Any change to resources, or building the module as a library, can reshuffle the IDs. Then the lookups return null or the wrong view, and nothing fails at compile time. The sibling FilterTypeItemDateViewHolder and several activities and adapters use the same 2131300216 literal for the name text, and those are being converted to R.id.text_name too.

I'll import the module's R class, com.prilenor.shopbillmanager.R, and use R.id.text_name and R.id.selectedIcon. I'm using R rather than R2 because $() is a plain runtime lookup, not an annotation that needs compile-time constants. I still need to confirm that the layout passed in as res actually declares both IDs. A test should inflate the holder and check that both fields are non-null and have the expected types.